Layout code in the viewer UI builds LayoutParams from raw integers such as -1 and -2. Readers have to remember which number means fill-the-parent and which means fit-the-content. Replace these with the named framework constants so the sizing intent is readable, with no change in on-screen behaviour.

In TitleItem's view-building method, the LayoutParams for the inner linearLayout2 and for the outer linearLayout attached to view are both built as new LinearLayout.LayoutParams(-1, -2). The margins on params are set to 1 right after. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so what the code does is fine. The trouble is that you can't tell that by reading it. The same pattern appears in several listeners, FileBrowserAdapter and the email option dialog, where a comment even has to explain that -2 means WRAP_CONTENT.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than keep the numbers with comments, because the constants document themselves. Their values are the same, so layout doesn't change. I'll leave the button's explicit side-by-side size alone, since it is a real pixel size. Other files get the same treatment with the constant of their own params class, for example FrameLayout or AbsListView. No behavioural test is needed. A screen check that the title row still fills the width and wraps its height is enough.